In the auction hall list, loading more results sends the wrong "lastAuctionId". The request carries the text of the whole last list item instead of that auction's ID, so paging does not continue from the right place. Separately, the debug log of the response data should not crash when the data is null.

When the list is not being refreshed and mList holds items, the request map's "lastAuctionId" is built from mList.get(mList.size() - 1) + "". That concatenates the RespCarListModel object itself, so the server receives its toString output rather than a numeric ID. The refresh branch correctly sends 0, so only load-more is affected. The fix is to call getAuctionId() on the last element. That keeps the existing null and size guard, so an empty list still leaves the key unset.

In the response handler, Log.e("tag", mCommonData.getData()) throws if getData() returns null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead and avoids the crash. It probably also covers a non-String data type. A test should check that load-more sends the last item's auction ID, and that a null data payload on this path no longer crashes.